The RFID connector class exposes its state through Java-style getter functions such as getTagCollector(), getCurrentBatteryLevel(), getPeekScanning() and isScanning(). Meanwhile the simulator and the shared scanning-connector contract are moving to Kotlin properties (tagCollector, connectionState, scanningState). Callers therefore use two styles depending on which connector they hold, and code like the scan search screen already reads scanningManager.tagCollector. The real Zebra connector should offer the same property-style access for tags, battery level, current device and scanning state. The streams and values must behave exactly as they do today.

Today RFIDConnector2 keeps a private tagCollector stream. It buffers _tagReceiver into 250 ms windows, drops empty windows and stamps the device name on each batch. It hands that stream out through getTagCollector(). Battery data and the last device are exposed by functions that re-observe latestBatteryData and lastDevice on the main thread. The scanning flag is exposed twice: getPeekScanning() gives a snapshot of _isScanning.value, falling back to false, and isScanning() gives the subject itself. The connector contract that RfidSimulator follows now declares its streams as vals, so this class is the odd one out.

My plan is to make tagCollector itself public and delete the forwarding function. The other accessors become properties with getters: currentBatteryLevel, currentDevice, peekScanning and isScanning. They need to be getters rather than stored values. peekScanning must read _isScanning on every access, and the main-thread streams should keep being built per access, as they are now. I keep the tagCollector pipeline as it is, so buffering, filtering and device stamping do not change. Inside the class, the toggle-mode branch of the trigger handler calls getPeekScanning(), so that call has to read peekScanning instead.

For Kotlin callers, every getX() call site in other files has to switch to property access. I still need to search for them. Java callers probably keep working, because Kotlin generates getTagCollector, getCurrentBatteryLevel, getPeekScanning and isScanning as the JVM getter names. That same naming is a problem for getCurrentDevice(). A val currentDevice compiles to a getter with that exact signature, so the old function and the new property cannot both exist in the class. I need to resolve that before this builds, most likely by moving callers to the property. I also want to check whether RFIDConnector2 should formally implement IRfidConnector now that the member names line up.

A test should confirm that peekScanning follows _isScanning after start and stop, including false when there is no value yet. It should also check that tagCollector still emits only non-empty batches per 250 ms window, and that the battery and device streams deliver on the main thread.